PairGroupingMapper, which draws the chart line and marks the point at selectedIndex, types selectedIndex as an unclear t0.k0_2. That type isn't the Compose runtime state the rest of the UI components are moving to. Chart selection state should use the standard Compose MutableState so it can be passed in directly.

Right now PairGroupingMapper keeps chartData, lineColor and a selectedIndex field typed as t0.k0_2, and its constructor takes the same type. The name tells me nothing. Other components such as StateValueSetter and ChartSelectionResetLambda are switching to androidx.compose.runtime.MutableState at the same time. If this mapper stays on the old type, callers would hold one state object for the reset lambda and need another type here. So I am changing the field and the constructor parameter to MutableState and importing it from androidx.compose.runtime. I am not using the read-only State that StateContent moves to. Elsewhere selectedIndex is written, for example cleared to null by ChartSelectionResetLambda, so it is probably the same mutable state object passed around.

The constructor's parameter order and the other fields don't change. Any remaining code that reads selectedIndex through methods of the old type, probably in invoke, still needs a look so it reads the value through MutableState. Call sites that construct this mapper also have to pass a Compose MutableState. A test should check that the point is marked only when selectedIndex holds a value and that nothing is marked when it is null.